The search results screen has noisy, hard-to-read code. It builds a throwaway list variable only to pass it straight on. It casts adapter items that the adapter already returns typed. The intent extra is held in a variable named just "s". I want this cleaned up as part of a wider tidy-up of the activities, and search must behave exactly as it does now.

SearcheActivity calls ArticleSource.search(searchKeyword), stores the result in a local List<ArticleModel>, and immediately hands it to noteAdapter.setList. The local adds nothing, and it is the only reason java.util.List is imported. In the click listener, the result of noteAdapter.getItem(position) is cast to ArticleModel. That cast is probably redundant, because NoteAdapter is likely a BaseQuickAdapter typed on ArticleModel, so getItem already returns that type. I should confirm the adapter's generic parameter before dropping the cast, since without it the code would not compile. The onCreate-side code reads the "title" extra into a variable named s, which says nothing about what it holds.

I'll inline the search call into setList, remove the List import, drop the cast, and rename s to keyword. I'm not adding null handling. The existing comment says the extra may be null and is passed on unchanged, and I'll keep that behaviour. The same cleanup is happening in MoreActivity, PlantingActivity and ImgDetailActivity, so the style stays consistent across them. No test should change: searching with a given extra should fill the list with the same results, the empty view should appear for no matches, and tapping an item should open ArticleDetailActivity with that article.